The summary screen reads a visit count from the cobranza (collections) query and from the pedidos (orders) query into iCobranza and iPedidos. Neither value is ever used. Only the summed amounts and the effectiveness figures feed the summary. These dead locals and their null-handling make it look as though the counts matter. Clean them out so the code reflects what the screen actually shows. The displayed amounts must stay exactly as they are.

In the summary method, each of the cobranza and pedidos queries selects count(*) as cant and sum(...) as monto. The code then reads both columns with a null check that falls back to 0. The cant values land in iCobranza and iPedidos, and nothing reads those variables afterwards. dCobranza and dPedidos, taken from monto, are what matter. I'll delete the two int declarations and the two assignments. The comment about sum() returning NULL should then mention only the amount. I'm not touching the SQL: dropping count(*) from the select would be a wider edit for no visible gain. The efectividad query uses its own cant, and iEfectividad stays. The monto null guard also stays, because sum() over no matching rows yields NULL and the 0 fallback is still needed there.

The same pattern exists in ActivityTab_Resumen2: q1 and q2 are read from cant and, as far as I can tell, never used. I'll remove them there too, so both summary screens match. This is a pure removal, so behaviour should not change. A test worth keeping is one where the date range matches no visits: the collections and orders amounts should still come out as 0, and the efectiveness figure should still compute. A test with a few visits should show the same amounts as before. I'll also check that the build reports no remaining references to the removed variables.